The base fragment that pads its root view with window insets refers to its framework and Kotlin runtime types through short names whose meaning is unclear. Its parent class, the view binding bound, the insets wrapper, the cutout type, the null checks, the lambda base classes and the Unit return value are all like this. Nobody can tell what the class extends or which APIs it calls without tracing each name. I want this fragment, like its sibling activity and the DI module definitions, to name the real AndroidX and Kotlin types. Its behaviour must stay exactly the same.

Today the fragment extends a class called m_2, and its binding type is bounded by m.d0.a. It validates arguments with j.f, j.d and j.e, attaches its listener through m.i.j.m_2.m, wraps the root insets in w_2, and builds its callbacks from k with r_2 or l_2, returning u_2.a. From the way they are used I can tell what these are. m_2 has onCreateView, z0 and G0, which returns the activity, so it is the support Fragment. m.d0.a is ViewBinding. w_2 is WindowInsetsCompat, because it is built from a platform WindowInsets. m.i.j.c is DisplayCutoutCompat. j.f, j.e and j.d are the Kotlin Intrinsics parameter, expression-value and plain not-null checks. k is Lambda, r_2 and l_2 are Function4 and Function1, and u_2.a is Unit.INSTANCE. None of that shows at the use site, so I have to work it out each time I read the code.

The need is readability, not a behaviour change. The sibling activity is moving to AppCompatActivity, Fragment and FragmentManager, and the Koin factories to ScopeDSL, BeanDefinition and Options. So the fragment should use the same vocabulary. Otherwise one base class reads one way and its partner another. I will keep the imports matching the other files, using ViewCompat, ViewBinding and Metadata, plus the androidx.fragment and kotlin.jvm packages.

I could just add comments explaining each short name. But the comments would drift, and every call would still read as j.f. Swapping in the real type names keeps the code honest and lets the IDE resolve them. I leave alone the members I cannot confidently rename: binding.a() as the root-view accessor, insets.a.d() for the cutout, z0, G0, and the x method on the four-argument callback. Renaming those is a wider job and could break overrides elsewhere.

A few details must carry over exactly. The view passed to z0 and the inflater passed to onCreateView are still checked with checkNotNullParameter under the same labels, "view" and "inflater". The activity and window checks keep their messages, including "windowInsets?.displayCutout ?: return". When the view is destroyed, ViewCompat.setOnApplyWindowInsetsListener is still given null before the binding is cleared, so later insets never reach a dead fragment. If getRootWindowInsets returns null because the decor view is not attached, no WindowInsetsCompat is built and the cutout step is skipped. The cutout callback still runs only when both the insets and a cutout exist. The CutoutCallback's own method becomes invoke, as a Function1 implementation should. The call site in z0 still needs a look to make sure it calls the method the class actually declares.

Beyond this file, every subclass of BaseInsetsFragment needs checking. If a subclass declares its binding type against the old bound, it has to use ViewBinding now. The same goes for whatever builds these fragments inside a FragmentManager. InsetsListener is also worth checking, because it must accept the Function4 I pass, so its signature has to agree with the new type. The unseen files changing alongside probably cover these, but I should confirm they compile together.

A test should pin down that behaviour is the same. It should check three things. First, after view creation the root padding equals the insets passed to applyPadding. Second, after onDestroyView the view has no insets listener and the binding is null. Third, with a detached decor view, z0 finishes without ever calling the cutout callback. A null inflater should still throw from checkNotNullParameter.